The VPN service no longer matches the IPC and listener contracts it is supposed to implement. The service interface now expects connecting to be started through `start2`, time to be extended through `setInterval`, the total granted time to be readable, and callbacks to be unregistered. Callbacks also arrive nullable. The client callback and the speed, timer and encryption helpers have renamed methods. A separate problem is that a newly connected client can be told "connected" before the session time is set up. Bring the service back in line with these contracts so that the controller and the main screen can drive connect, connected and disconnect end to end, and so that this flow can be tested.

Today the service overrides `startConnect(List<V2rayConfig>)`, `addTime(Long)` and a non-null `registerCallback` from `V2rayServiceApi`, and its binder forwards the same three names. Errors go to clients through `it.onError(isRegister, errorCode)`. The speed and countdown listeners implement `onSpeedChange` and `onTiming`, and the probe payload comes from `EncryptUtil.encrypt`. The contracts have moved on. The API and binder now declare `start2(MutableList<V2rayConfig>?)`, `setInterval(Long)`, `getTotalTime()` and `unregisterCallback(V2rayCallback?)`. The callback's error method is `onStatusChanged`. The listeners use `onSpeedStats` and `onTimeTick`, and the helper is `encodePassword`. Until the service follows, it does not build against them, and clients have no way to read the total time or to detach.

I don't want to rewrite the connect or time logic just to follow a rename. So `start2` and `setInterval` become thin overrides that delegate to `startConnect` and `addTime`, which stay as ordinary functions with their existing bodies. The state guard (`state != 0`), the probe loop and the timer reset behave as before. The list now arrives nullable from the IPC layer, so I pass `configs.orEmpty()`. How `startConnect` treats an empty list still needs a look, since the connect path was written assuming a real list. `registerCallback` and `unregisterCallback` take nullable callbacks and hand them straight to `RemoteCallbackList`. Whether it tolerates a null needs checking before I rely on it. `getTotalTime` in the binder just returns `totalTime`.

There is also an ordering problem when the core starts. The service calls `onStateChange(2, 200)` right after the core starts, before the speed task is running and before `totalTime = 2520000L` and `remainTime = totalTime` are assigned. A connected broadcast, or a replay to a callback that registers at that moment, therefore reports times left over from before this session. It may also report a used time computed as `totalTime - remainTime` from stale values. I move the state change to after the speed task starts and both times are set. The main-thread post and the restart intent then follow the state change as they do now.

I also make `mTimingTask` and `remainTime` `internal` instead of `private`. A test inside the module can then observe the countdown and remaining time directly, without exposing them through the public API. `totalTime` stays private because `getTotalTime` now covers it.

Beyond this service, the client side must follow the same contracts. The controller has to call `start2` and `setInterval` and implement `onStatusChanged`. The states in `ProxyState` are now `ConnectingState`, `ConnectedState`, `DisconnectState` (carrying `duration`) and `ErrorState` (carrying `code`), so the controller and `MainActivity` have to switch on those. Any other implementers of `SpeedStatsListener`, `TimeListener` or callers of `EncryptUtil` need the new names too.

A test should drive the flow the way the app does, through `V2rayController` binding the real service, and pin down several things. The first is the sequence from connecting to connected, where the connected state carries the chosen config. Once connected, `getTotalTime` should return `2520000` and the remaining time should equal it. The test should show that `setInterval` raises both totals and restarts the countdown, and that a callback registered after connecting gets the connected state replayed with `isRegister` set. It should check that a server which never answers the probe, or a closed port, ends in the error state through `onStatusChanged`. Finally, after `unregisterCallback` that callback should receive nothing more.